The language list adapter no longer builds against the reorganised app.core package. Its view holder base type now has to be referenced from there, and the item's selected state reads as a plain property. The adapter should compile again without any change to how rows behave.

Right now the binder calls presentationData.isSelected() to set the icon's visibility. It also relies on BaseViewHolder without importing it from app.core.ViewHolderBase. Other files are being moved over to the app.core helpers, such as app.core.setVisible instead of core.setVisible. LanguageData probably exposes isSelected as a Kotlin Boolean property, so the call form no longer resolves. The fix is to read isSelected as a property and import BaseViewHolder explicitly. I could wrap it in a helper method on LanguageData, but that only adds indirection.

The behaviour has to stay exactly as the comments describe. Visibility follows isSelected only, and the drawable and text colour change only in the focus listener, never at bind time. The setVisible used here should still resolve to the app.core extension, but that is worth checking. A test should bind a selected and an unselected item and check the icon's visibility. It should then move focus and confirm that the visibility stays the same.